The callback that handles the version info response takes its JSON as a parameter named obj. It then casts it to JSONObject, which it already is, and copies it through two more local variables before use. This cleanup should happen without any change in behaviour, so the handler is easier to read and matches the other AJAX callbacks being tidied.

Right now InfoVersionCallback.callback receives a JSONObject named obj and casts it to JSONObject, which it already is, storing the result in jobj. It null-checks jobj, declares an uninitialised jsonObject, and inside the try assigns jsonObject = jobj before reading "status" and its "message". All three names refer to the same object, so the cast and the copies add nothing. I'll rename the parameter itself to jsonObject and null-check it directly. The existing body of the try block then works unchanged, and the rest of the method needs no edits. I'm renaming rather than keeping obj so that the name used throughout the body stays the same.

The null path and the "Success" comparison stay exactly as they are. I'm applying the same pattern to CityCodeCallback and the other callbacks so they read alike. A test should pin down two things: a null response still skips processing, and a response whose status message is "Success" is handled the same as before.